Two native-ad problems need fixing. When the game engine calls Init and then InitNativeAds right away, on its own thread, the native ad units never load, because the second call is ignored. Separately, when several units share one size, they end up sharing one ad view, so one unit's ad can overwrite another's. Each case should work: the ads load, and every unit keeps and shows its own ad.

Right now Init sets initialized only inside the runnable it posts with runOnUiThread. A caller on the engine thread that calls InitNativeAds straight after Init probably still sees it as false and is dropped, so nothing loads. I'll set the flag on the calling thread right after posting the set-up, and make it volatile so other threads see it. The UI work that later calls post lands behind the set-up runnable, so the order still holds. The other option, having callers wait for the UI thread, would block the engine.

On the controller side, LoadAds_Internal reuses one MaxNativeAdView per size for every load of that size. Once addAd stores an ad with that view, the next load fills the same view again. After storing, I'll clear s_customSmallNativeAdView or s_customMediumNativeAdView when it is the stored view, so the next load builds a fresh one. If getNativeAd returns null, I'll still call updatePendingNativeAdsRequests so the queue keeps moving. The tests should check that the engine-thread Init plus InitNativeAds loads "0" and "1", and that with two small units the small view shows its own title.